When Google Play services are unavailable, the social login screen and the splash screen can crash instead of handling the failure. This happens whenever Google's error dialog cannot be produced for the returned status. Both screens should survive that case and not throw.

In checkGooglePlayServices, when isGooglePlayServicesAvailable returns anything other than ConnectionResult.SUCCESS, the code chains getErrorDialog(...).show() directly. getErrorDialog can return null, for example for a status that isn't user-resolvable. In that case the chained show() throws a NullPointerException and the fragment crashes before Timber.e logs the code. The splash screen does the same thing with getErrorDialog(getActivity(), status, 0).show() inside its non-SUCCESS branch, so it needs the same fix.

The smallest fix is to hold the result in a local Dialog and call show() only when it isn't null. That needs an android.app.Dialog import in both files. I am keeping the finish-on-cancel listener and the request code unchanged. On the login screen, a null dialog means no dialog appears and no finish happens, but the error is still logged and the action is still skipped. A test should stub GoogleApiAvailability to return a failing code with a null dialog and assert there is no crash and the action isn't run.